On the milestone details screen, users who are allowed to act on a milestone cannot: the add-comment option and the edit controls stay hidden. After uploading a photo, its grid cell also keeps its loading placeholder instead of showing the image. Both should work.

When the presenter binds a loaded milestone, it calls view.setOptionsVisible and view.setEditMode with the computed values. Right after, it calls both again with false, and a comment even admits they are switched off right after being set. Whatever optionsVisible and canDisableOrEnableMilestone say, the view ends up hiding them, so the add-comment button (probably driven by setOptionsVisible) never appears. The fix is to drop those two overriding calls and let the computed flags stand. Adding conditions elsewhere would only hide the bug. The gallery, delete and completed calls after them need no change.

The stale placeholder comes from the same overriding calls. The test should pin down that an incomplete milestone shows milestone_details_add_comment_button, and that after an upload the images recycler view holds exactly one child whose loader view is GONE. It should wait for that state before asserting, since the upload finishes asynchronously.